The viewer's logging calls go through a class named Log2 in Viewer.Util. The "2" is a leftover that means nothing to readers. Code across the viewer (the Voxar 3D integration, DICOM dataset loading, preview loading, overlay handling, layout dialogs, key image tools and others) imports and calls Log2 by that name. We want every caller to use the plain name Log in Viewer.Util for the same error, warning, debug, trace and exception logging. Messages and behaviour must stay exactly as they are. Having one clearly named logging entry point makes the code easier to read and keeps new code from picking between look-alike names.

Right now Voxar3DManager imports Viewer.Util.Log2 and uses it in each of its callbacks. It calls Log2.error when a requested SOP instance isn't found in the current series set. It also calls Log2.error for the unexpected getImageFileName call, Voxar warnings and ignored capture files. It calls Log2.logException when building the DicomObject fails, and Log2.trace on exit. Other classes do the same thing. Some import Log2 directly, like PreviewLoader, BitmapOverlayDataHandler, DataModelDicomSource, LayoutGridDialog and KeyImageTestAction. Others, like DicomSeriesDataset, spell out the fully qualified Viewer.Util.Log2. Nothing is wrong with how logging behaves. The only problem is the name.

The fix is a pure rename at the call sites. In this file that means changing the import to Viewer.Util.Log and replacing each Log2 reference with Log. The methods used stay the same: error, warning, debug, trace and logException. I keep every message string, return value and control flow exactly as it is. For example, onWarning still returns whether the dialog result is 0, and getImageFileName still returns null. I could keep Log2 as a deprecated alias that forwards to Log. That would leave two names for the same thing, which is what we are trying to get rid of, so I'd rather move all callers at once.

The main risk is coverage. Any caller I miss, whether it uses the import or the fully qualified Viewer.Util.Log2 form, will either stop compiling or quietly keep using the old name. So I need to search the whole project for both forms, including strings in reflective lookups if there are any. I also need to check that Viewer.Util.Log exists with the same static method signatures, especially logException(String, Throwable). KeyImageTestAction passes a Throwable, not just an Exception, so that signature matters. I still need to confirm whether anything named Log already exists in those packages that could clash with the new import.

There is little to test beyond the build. A clean compile with no remaining references to Log2 is the real check. A quick manual run of a Voxar warning or a missing-image lookup should show the same messages at the same levels as before.